The native crash catcher writes its logcat copy to a file at the root of external storage. That needs storage permission and puts app logs in a shared, user-visible location. The log file should live in the app's own private files folder instead.

Right now NativeCrashCatcher builds the save path from Environment.getExternalStorageDirectory() plus "NativeCrashCatcher.txt" and hands it to LoggerRunner.setSaveFile before start. On newer Android versions, writing to the external storage root probably fails without legacy storage access. Even where it works, it depends on a permission the host app may not hold. The app's internal files directory needs no permission and is always writable. I get a Context through Velravik.get().getBuilder().getContext() and use getFilesDir(). I use the File(parent, child) constructor instead of string concatenation with File.separator.

One edge case: this now requires the Velravik singleton and its builder context to be set up before the catcher starts. Otherwise it probably throws. I still need to check the init order, and the class comment has to change to name the new location. A test should confirm the save file resolves under getFilesDir() and that logcat output actually lands there.